On the deleted-contacts screen, the pull-to-refresh widget is configured by writing to its internal fields, whose single-letter names make the meaning unclear. The same pattern appears in other storage screens. This is hard to read and skips any work the widget does when it is configured properly. The screen should still refresh by pull only, never offer load-more, lock refresh while contacts load or search opens, and allow refresh again once an empty search is cleared.

Right now `ContactDeletedActivity` sets up `refreshLayout` by writing `V = true`, `C = false` and `W = DeletedContactCallbacks(this)`. Later it toggles `B` to false in `loadContacts()` and when the search icon is tapped, and back to true when `clear_search` is pressed with empty input. From how these are used, `W` is probably the refresh listener, `B` the enable-refresh switch, `C` the enable-load-more switch, and `V` a marker that load-more was set on purpose. None of that is clear from the names. Raw field writes also skip whatever bookkeeping the widget's own setters do.

I'll use the widget's public API instead: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `setEnableRefresh(...)`. I expect `setEnableLoadMore` to record the explicit-setting marker itself, so it should cover both the `V` and `C` writes. That needs checking against the widget before I drop the `V` write. Keeping the fields and adding comments would leave the setters' side effects skipped, so I'm not doing that. The other screens need the same treatment: `VaultSelectActivity` (where `n()` becomes `finishRefresh()`), `ContactBackupMainActivity` and `ScanResultFragment`. Changing only this file would leave the pattern in place.

The visible behaviour should not change. A test should check four things. A pull gesture reaches `DeletedContactCallbacks`. No load-more footer ever appears. Refresh is disabled while `loadContacts()` runs and after tapping `deleted_search_icon`. Refresh is re-enabled only when `clear_search` is pressed with empty input. I still need to check whether this screen ends a refresh anywhere, since that path isn't covered here.